The manage-order bottom sheet no longer builds against the updated shared UI toolkit. The cell component's slot and padding parameters, the typography and colour accessors, the dialog base class's padding hook, the active-order model's fields, the view model's flows and the place-order intent helper have all been renamed or reshaped, and other screens have already moved over. The sheet needs the same move so the app compiles again. It should look and behave as it does today: same icon, caption, status line, paddings and test tags, the same single-line limits, and the same handling of taps and dismissal.

Today each row of the sheet is a Cell that fills its old slots: leadingIcon holds a 24 by 24 image from order.iconUrl, title holds a one-line ellipsized caption built by a buildCaption(activeOrder = ...) helper, and subtext holds order.statusText with 4 dp top padding. The call also passes titleMaxLines = 1, a contentCell padding of 36/0/12/4 dp, and isTypo = true. Styles come from getter chains such as BeTypograpphyV3.getTitle().getMedium() and BeColorV3.getTextColor().getPrimary(). The sheet overrides getContentPadding() and getModifier(), and collects viewModel.getItemClickFlow() and getSingleStop(). All of these names have moved in the toolkit and model, so nothing here compiles any more.

The fix is a straight rename onto the new surface, the same one the special-item cell is getting elsewhere. The slots become leadingContent, titleContent and subtitleContent, the padding argument becomes contentPadding, and the line limit becomes subtitleMaxLines. isTypo has no counterpart, so I drop it. The caption becomes the order.buildCaption() extension, the icon and status come from order.icon and order.orderStatus, and the styles use property access: title.boldMedium, body.medium, textColor.primary and textColor.secondary. The base-class hook is now an overridable contentPadding property, so I override it with a getter that keeps 16 dp horizontal and 12 dp vertical. The flows become the itemClickFlow and singleStop properties, and the intent helper becomes PlaceOrderActivity.newIntent. I could keep small local adapters with the old names, but other call sites are migrating directly, and a shim would only hide the new API.

A few values need care. Old titleMaxLines maps onto subtitleMaxLines because that is the name the new Cell uses. It is not the same kind of mapping the special-item cell makes from descriptionMaxLines, which pairs with the description slot that becomes subtitleContent, but the title Text keeps its own maxLines = 1 with ellipsis either way. The sheet background moves from getStandard().getBackground() to standard.white. That token probably matches the old background, but I should check it visually. title.boldMedium is my best match for the old title medium and is worth a design check too.

Behaviour in the click collector must stay as it is. The order id is converted with toInt() and launched with request code 1000. A null id starts no activity, but trackOngoingOrderSelect(position) still fires. On singleStop only true dismisses the sheet and false is ignored. The test tags btnActiveOrder{orderId}To and btnActiveOrder{orderId}Status stay unchanged. Anything else that uses the old ActiveOrder field names or the old view-model getters probably needs the same update, and I still need to look for those.

A test should pin down the things that are easy to lose in a rename. Each row should show the caption and status under the existing tags, with the caption limited to one line. A click with a non-null id should start PlaceOrderActivity with request code 1000. A click with a null id should still be tracked with its position. The sheet should dismiss only when singleStop emits true.